Several fragments cast the result of findViewById to View even though that call already returns a View. These casts do nothing, add noise, and get flagged by lint and IDE inspections. Clean them up across the fragments so the view lookups read consistently, without changing behaviour.

In the fragment's view setup, mBottomView and mLoadingView are assigned from mRootView.findViewById with an explicit (View) cast. Since findViewById already returns View, that cast is a no-op and only triggers redundant-cast warnings. Other lookups in the same block cast to ImageView, ProgressBar, Button, ImageButton, TextView and ScrollLayout. Those casts narrow the type and are needed, so they stay as they are. I remove only the casts whose target is View itself, and behaviour cannot change.

The same pattern shows up in CelebrityFragment, NavigatorNewFragment, FriendReadingFragment and SettingFragment, so I apply the same edit there. In NavigatorNewFragment there is also a doubled (TextView)(TextView) cast on mOfflineProgressView. It is just as pointless, but it narrows the type, so it falls outside this View-only sweep and probably needs a separate look. No new test is needed. A compile with lint showing the redundant-cast warnings gone, and the screens still inflating, is enough.